In TodaySaleFragmentController, the doc comment saying a method must run before showSignAnimation, because it sets signContainer, screenWidth and imageWidth, sits above showTip. It belongs to bindViews. Readers and IDE tooltips see the wrong contract. The comment should document bindViews.

Right now two Javadoc blocks sit back to back above showTip. The first says the method must run before showSignAnimation and that it sets signContainer and the screenWidth and imageWidth used for the segment width. The second is showTip's own summary, which says it shows the tip in the page's bubble and in the anchor when there is one. Javadoc only attaches the block nearest the declaration, so the ordering note is orphaned. bindViews, which takes the view and is clearly the setup step, has no comment at all. Someone calling showSignAnimation gets no warning about the required order.

The fix is to move the block so it sits directly above bindViews. I am leaving the wording alone and not merging it into showTip's comment, since showTip has nothing to do with sign setup. Behaviour does not change. There is nothing to test beyond checking that the file still compiles and that bindViews' generated docs now carry the note.